In the city chart fragment, the block that refills the date labels sits inside the `if` that checks whether the current series is at least as long as `dateList`, but it is not indented to match. That makes it look as though it runs for every series. The code should be re-indented so its structure is obvious to readers. Behaviour must not change.

Inside the loop over `chartBeanArrayList`, `dateList` is cleared and refilled only when the current series' data size is `>=` the current `dateList` size. So the axis labels come from the longest series, as the comment above says. The `clear`, the inner `for` over `j`, the `SimpleDateFormat("MM/dd")` formatting and the `add` are all inside that `if` braces. They are indented one level too shallow, though, so at a glance they look like siblings of the `if` rather than its body. That invites a misread, or a later edit that puts code at the wrong level.

The fix is purely whitespace: indent that block one more level. I'm not moving the `SimpleDateFormat` out of the loop or otherwise restructuring anything, because the goal is no behavioural change and an easy review. The braces already enclose the block correctly, so nothing else needs editing. There is no logic to test. The chart should render the same labels as before.